The add-question presenter does not build against the rest of the networking code. Its host is typed with an unclear name, c_2, and it imports request parameters, the HTTP client, URL constants, the error type and the callback response type from packages that the rest of the app no longer uses. The upload callbacks also use a response type that probably no longer matches the callback they override. The presenter should compile against the same types the other screens use, while image upload keeps working exactly as it does now.

The presenter keeps a host that it uses as the tag for HttpClient.send, so stop() can cancel its requests as a group. It uploads images through ApiClient.addFiles with ApiUrls.UPLOAD_IMAGES and an HttpCallback. Both onFailed and onSucceed dismiss the DialogUtil dialog first. The failure path then reports "图片上传失败" to the view, and the success path parses a BaseResult of ImageResultInfo with a TypeToken. The trouble is the type references, not the logic. The host and the constructor parameter use c_2, where an Android host should be a FragmentActivity. RequestParams, HttpClient, ApiUrls and RequestError come from params, http, api and error packages, while neighbouring code such as ShareDialog and HttpUtil already imports RequestParams, ApiUrls and RequestError from app.request and network.

I will retype the host and the constructor parameter as FragmentActivity and point those imports at app.request and network. I will also change the onFailed and onSucceed signatures to take the nohttp Response. ToastResponseCallback already builds on the nohttp OnResponseListener and Response, so HttpCallback very likely expects that same type. I still need to check HttpCallback's declared methods, because a mismatch there is a compile error. I could add type aliases or shim classes in the old packages, but that would keep two names for each type alive. Fixing the references where they are used is more direct. HttpCallback, ApiClient and HttpParams keep their current imports, and I still need to confirm they resolve.

Callers that build this presenter must pass a FragmentActivity. Any other file that still mentions c_2 or the old packages needs the same treatment. A test should check three things: the file compiles, a failed upload dismisses the dialog and calls upLoadingImgsFail with that message, and a successful upload dismisses the dialog and hands the parsed image list on.